The lock-screen clock and date drawing classes have picked up dead weight. MoveTimeDraw computes year, month, day, hour and seconds on every draw call. It also builds a date string and a third paint whose text bounds it measures, and none of this is ever used. MoveDateDraw has the same leftovers, and there are unused imports and redundant casts nearby. The code is hard to read, and it allocates objects for nothing on a path that runs every frame. Please strip the unused work so each draw does only what it renders, with no visible change to the output.

Right now MoveTimeDraw.draw reads six fields of a Time object: year, month, monthDay, minute, hour and second. It formats a seconds string and a "year . month . day" string. It then creates a separate Paint with its own colour, size and typeface and calls getTextBounds on the date string. Only the minute feeds the rendered text, which is hh and min joined by a colon and measured with paint2. The rect2 width is what centers the clock on xTime. Everything else gets computed and thrown away, and because draw runs on every frame, the extra Paint and Rect allocations add up. MoveDateDraw has the same unused hour, second and seconds string, plus a rect3 measurement that nothing reads. Its comment says the date is centered on the large time text's width, not its own. The constructors also hold a one-use AssetManager local and import TimeMoudleBean without using it.

I'm only deleting code, because any rewrite risks shifting layout. In MoveTimeDraw I keep minute, the Calendar-based hour string, paint2 and rect2, which drive the position. I delete the date string along with paint3. In MoveDateDraw, paint3 itself stays, since it still has its colour, size, anti-alias and typeface set and is probably what draws the date. Only rect3 and the seconds pieces go. I inline context.getAssets() into Typeface.createFromAsset, which changes no behaviour. In CacheForSprite the ContextBean casts on getContextList().get(i) are probably redundant if that list is already typed, and the compiler will confirm it. If so, the ContextBean import can go too.

The font, the start coordinates and the centering arithmetic must stay exactly as they are. I have to check that nothing else read the removed locals before I delete them. A useful check is to render both draws at a fixed time and compare pixel positions before and after. The strings and coordinates should be identical, and the build should come out with fewer unused-variable warnings.